The shared number and string helpers are moving into the common number package, and callers should use that package's helper class rather than the old common NumberUtils class. The bank account screen still formats the card number and builds the red hotline text through the old class, as do the balance-of-payments, supplier-accounting and attendance-rank screens. All of them need to use the consolidated helper so the old class can go, and what users see must not change.

In this activity the old helper is used in three places. The big header text view and the detail row both take the bank account number through NumberUtils.formatCardNumber. The close-account dialog appends a red span for the hotline "400-0000-000" built by NumberUtils.buildSpannable, which takes the color resource, a transparent background and a trailing 0. The rest of the screen, including the background drawable choice, name and bank name, does not touch the helper.

The consolidated class in com.example.torravel.common.number is StringUtils. The card formatter there is called formatBankcard. buildSpannable keeps its name and argument list, so the dialog call only swaps the class. I could keep a thin NumberUtils that forwards to the new methods, but that leaves two names for the same behaviour. Since every caller is being moved anyway, I am swapping the import and the call sites instead. I still need to check that formatBankcard groups digits the same way formatCardNumber did and handles a null or short account number the same way. That check probably lives in the helper itself.

The other callers move the same way. Amount formatting uses formatAmount. The supplier screen uses isEmpty and toDouble. The rank adapter uses parseNumber. After all of that I need to search for any leftover NumberUtils references before the old class is deleted. A unit test should pin formatBankcard's output for a typical account number, and for empty or null input, so that both text views on this screen keep showing what they showed before.